When someone upgrades from an older release, the app finds a "data.dat" database already on the device and keeps using it. The main screen then shows stale categories instead of the app's own content. An outdated on-device database should be replaced by the copy the app ships, so the main grid shows the current topics.

On the first launch of a new release, an existing "data.dat" may be left over from an older install. It can have a smaller schema, such as a category table holding only _id, english and thumbnail, with a lower user_version like 11. MainActivity probably checks only whether the file exists before it opens it, so the old rows reach the grid. I want the version stamped on the existing file compared with the version the app expects, and the bundled asset copied over it when the stored one is older. Just checking for a missing table or column would be fragile. The exact copy-and-open code still needs a look.

The test should reproduce this directly. It creates the parent directory, builds an old database at the app's database path, writes a one-row category table with 'Old', sets version 11 and closes it. It then launches MainActivity and waits for the grid to reach 10 items, because the load runs off the main thread. Finally it asserts that the first row reads "Greetings" and not the stale entry.